The conversion helpers that turn yen into pachinko balls or slot medals, and back again, all keep their intermediate ratio in a local named `medalPerBall`. That name is wrong in every place it is used. In the pachinko paths the value is how many balls 100 yen buys, and in the slot paths it is how many medals 1000 yen buys. Anyone reading or fixing the rounding logic, including the special handling of rate 333, has to work out the units again each time. Please give these values names that state what they hold. The conversion results must not change.

There are three static helpers. `calcPachiBalls` divides 10000 by the rate. `calcSlotMedals` divides 100000 by the rate. `calcYen` repeats both computations in its two branches. Each stores the quotient in a double called `medalPerBall`. If the fractional part is above 0.98 or below 0.02, the value is snapped to an integer by adding 0.02 and truncating. For pachinko, rate 333 also forces this path. The snapped value then scales the count by 100 or 1000. Otherwise the code falls back to `yen * 100 / rate`, or the equivalent inverse.

The name is the only problem. It suggests medals per ball, which makes no sense in either branch. It also hides that the two branches work in different units: the pachinko quotient is balls per 100 yen, and the slot quotient is medals per 1000 yen. That difference is why the pachinko paths scale by 100 and the slot paths by 1000. A reader should see it from the name instead of digging it out of the constants.

I will rename the pachinko occurrences to `ballsPer100Yen` and the slot occurrences to `medalsPer1000Yen`. That covers both pachinko sites, in `calcPachiBalls` and the `bPachi` branch of `calcYen`, and both slot sites, in `calcSlotMedals` and the slot branch of `calcYen`. The repetition is an obvious pull toward a shared helper that computes and snaps the ratio. I am not doing that here. A helper would have to take the scale, the tolerance and the 333 exception as parameters, and that is a behavioural refactor of delicate rounding code. It deserves its own review. A plain rename keeps this change easy to check.

Every expression, threshold and integer cast stays as it is. The 0.98 and 0.02 tolerances stay, as does the `+ 0.02` before truncation and the `rate == 333` / `conversionRate == 333` special case. The comment in `calcYen` explains that 10000/333 is about 30.03, which is outside the tolerance. Its worked example says 31 balls gives 103 yen, which converts back to 30, so 104 is returned. The comment describes values, not the variable, so it still reads correctly after the rename. Each variable is local to its block, so no other code in the class depends on the old name. The `else` fallbacks do not use the variable and stay as they are.

A test should lock in the current numbers so a rename cannot slip into a behaviour change. It should call `calcPachiBalls`, `calcSlotMedals` and `calcYen` with rates that hit the snapped path, with rate 333, and with a rate that takes the fallback. The comment's case should be pinned too: 31 balls at rate 333 returns 104 yen. Equal outputs before and after the rename are the whole point.